The engine object exposes its state through single-letter fields: the current mode, the output format, the camera preview object, and a dimension value. Every callback and controller that reads them is hard to follow, because a check against one of these letters says nothing about what is being compared or which object is being stopped, started or configured. These fields should have descriptive names that every caller uses consistently, with no change in runtime behaviour, so that the camera start-up, focus and flash logic can be read and maintained safely.

In the dispatch branch for case 274 of EngineCallback11.route, the engine's state is read through engine.e, engine.g and engine.l. The branch checks that engine.j is 1 and that e is 128, or that e is 32 with g equal to 135175. If so, it takes a preview object from l, sets a string parameter on it and records a timestamp. In the 32/135175 case it stops the camera and calls engine.b(), and then it enables face detection. Otherwise it starts the preview. Either way it marks l as ready. From how they are used, e is a mode, g is a format and l is the preview. The letters hide that, and the same pattern repeats in EngineController, which also compares engine.f against 65537 next to g.

I am renaming the fields on the engine class itself, e to mode, g to format, l to preview and f to width, and updating every reader. A local alias or a comment at each use site would leave the letters in place and the confusion spread across files. width for f is my best reading of how it is used, not a certainty. I am leaving j, o and b() alone here because I am less sure what they mean.

The rename has to keep each condition exactly as it is. That includes the mixed && and || in the 274 check, where && binds tighter, so the mode == 32 && format == 135175 pairing must stay grouped. Every class that touches these fields must be updated together, or the build breaks. The compiler will catch any missed reader, but I will still search for other users. A test should show that case 274 still ends with preview.ready set, and that the 32/135175 path still calls stopCamera and b().